Closed activities are never dropped from the service's registered-activity list, so stale entries pile up. The contacts screen also gets rows without phone numbers or an info id, while the representatives screen gets full contact rows. Each screen should get the data it expects.

unregisterActivity calls activityRefs.remove(activity), but the list holds WeakReference wrappers, not activities. The reference never equals the activity, so nothing is removed and every registered activity leaves an entry behind. I'll walk the list from the end, call get() on each WeakReference, and remove by index where it is the same instance. Going backwards keeps the indices valid after each removal. Entries whose referent is already cleared are not touched; that is a separate cleanup. A test should register an activity, unregister it, and check that no reference to it remains.

The task switch has the helper calls crossed. Cases 153 and 200, the representatives, call getCustomerDetails. Case 143, the contacts, calls getCustomers. OperatorAdapter and the contact detail read phones and infoId, which only the full detail rows carry. Representatives only need [id, customerId, name]. Swapping the two calls fixes both screens without changing the helper. The handlers that unpack message.obj for these task ids still need a look, to confirm they cast to the matching row shape. Tests should check that task 143 yields rows with phones and infoId, and that 153 and 200 yield the three-column rows.